When no start or end date is chosen on the new-client order list, the request still sends a bare time such as " 00:00:00" or "null 23:59:59" instead of an empty value. That can break or wrongly narrow the server's date filter. An empty date should mean no date bound.

Right now the request building in NewClientOrderCtrl appends " 00:00:00" to startDate and " 23:59:59" to endDate before passing the result through StringUtils.processNullStr. Because the concatenation happens first, processNullStr never sees an empty or null value. An unset date becomes " 00:00:00", or probably "null 00:00:00" when the field is null, and the backend gets a malformed time instead of the empty string that means "no filter". The fix is to check the raw day first. If it is empty, I send processNullStr of it, which gives the usual empty placeholder. If it is not, I append the time part. TextUtils.isEmpty treats null and "" alike, so both cases take the same path.

I still need to check whether TextUtils is already imported in this class. A whitespace-only date would still get the suffix, which I accept for now. A test should check that empty and null dates yield the processNullStr output for startTime and endTime. It should also check that a real day D yields "D 00:00:00" and "D 23:59:59", so the whole-day widening is kept.